Two gaps in the policy editor portlet. When editing a group's condition requirement, the field name can only be picked from the offered options. Users need to type their own field name, and a name that does not start with a letter must be rejected with the message "The field name must start with a letter." Separately, choosing a "who" group from the rule editor does not let the user pick which platform's groups to browse. The group selection dialog should offer a platform choice and list only the groups of the chosen platform, so policies with several platforms stay usable.

The requirement flow today sets the field name by selecting one of the fixed options, for example "Real name", through the option helper on RequirementViewFieldNameField, plus a value in RequirementViewValueNameField. To let users enter a name, the field name control needs an "editable" choice with an accompanying entry parameter, which I'll address as "RequirementViewFieldNameField.entry". Free text brings the need for validation. I'll require the first character to be a letter and show "The field name must start with a letter." on the page instead of storing the requirement. The test submits "1name" with a value of "x" and checks for that message. It then continues with the existing "Real name" / "Super User" update, which proves the editor stays usable after the error and that the final saved condition is still "Real name=Super User".

For group selection, a policy can hold several platforms, each with group sets and groups. Pressing ruleEditwhoSelectAction should open a dialog with a GroupSelectPlatformSelectField. It defaults to one platform and lists that platform's groups, and changing the selection redisplays the list for the newly chosen platform. Tying the list to a single platform is better than one flat list across all platforms, because groups only make sense within their platform. The test relies on the default being the first platform created, IBM AIX, which has no groups. I still need to check how platforms are ordered, because if the order is not stable, option "1" may not mean Linux.

The group-selection test builds a policy with two platforms and puts "Admins" in a group set on Linux only. It checks that the select field appears and that ">Admins<" is absent at first. It then submits the platform field with value "1" and checks that Admins appears. Because the test needs GroupType.WHO, it needs that import. The portlet view, the controller handling the platform change, and the field-name validation all live in other files.